The network-source factories, and the shared app.di2.Provider, depend on a homegrown InstanceProvider type. Some files import it from a provider package and others from a provision package. Dependency wiring should use the standard javax.inject.Provider throughout, so factories accept ordinary injection providers and everything agrees on one type.

Today each factory, such as RemoteConfigurationNetworkSource_Factory, stores an InstanceProvider and takes one in its constructor and in create(). get() then casts the result of standardRailsApiProvider.get() to StandardRailsApi. app.di2.Provider itself extends provider.InstanceProvider. The Transfer and User factories, however, import provision.InstanceProvider, so the supposedly shared type does not come from one place. That split is the underlying problem. I want every factory field, constructor and create() parameter, plus app.di2.Provider's supertype, to be javax.inject.Provider.

I write it fully qualified rather than imported because each file already imports app.di2.Provider as Provider, and a second simple name Provider would clash. Since app.di2.Provider will extend javax.inject.Provider, existing app.di2.Provider instances can still be passed to create(). The raw types and casts stay as they are, so a wrongly typed or swapped binding still fails only in get(). The javadoc on PatientNetworkSource_Factory still names InstanceProvider and needs a look. The build probably needs the javax.inject dependency, and other callers still need checking. A test should pin down that create() accepts a javax.inject.Provider and that get() builds the source from the instance that provider yields.